The value classes for screen callbacks and filters, among them RecipeActions, perform their non-null parameter checks and field-by-field equality through a3.j_2.e and a3.j_2.a. These helpers have names that tell a reader nothing, so anyone reading the constructors or equals methods has to guess what they do. I want every such call site to use the standard Kotlin runtime intrinsics, so that it is obvious at a glance that a call is a named null check or a null-tolerant equality test. Behaviour must stay the same: the same parameters checked, with the same labels, and the same equality semantics.

RecipeActions takes six function callbacks. Its constructor calls a3.j_2.e on each one, labelled with the parameter's own name, before any field is assigned. Its equals method casts the other object and then compares the six fields in order with a3.j_2.a, returning false on the first mismatch. The existing comment says hashCode relies on those null checks. The helper names are unclear, but how they are used matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual: e receives a value and its parameter name, and a receives two objects that may be null.

The fix is a mechanical rename at each call site. I am not writing local helper methods or inlining the null checks as explicit throws. Both of those would make the classes drift from what the Kotlin runtime already provides, and the intrinsics are already on the classpath because these classes use kotlin.jvm.functions.Function0 and Function1. In RecipeActions I use fully qualified names, as other files that qualify a3.j_2 inline do. Files that import j_2 get an import of kotlin.jvm.internal.Intrinsics instead.

The order and labels have to stay exactly as they are. The checks still run before any field is set, and each keeps the same parameter-name string, so any failure message still names the right argument. Equality keeps the same field order and short-circuits the same way. One thing still needs a look: whether a3.j_2.e really throws the same kind of exception as checkNotNullParameter. If any caller catches a specific type, it could behave differently. The same sweep covers RecipesActions, where onMic and onPhoto stay unchecked, and ResultRowCallbacks, OpenOne, Note, Filters and the lambda class v0_2. In RecipesActions and elsewhere, comments that name a3.j_2 need rewording. Once every call site is converted, I should probably check whether anything still references a3.j_2.

A test should pin down two things. First, passing null for any one of the six RecipeActions callbacks fails at construction with the matching parameter name. Second, two instances built from the same six lambdas are equal, and swapping any single callback makes them unequal.